When the size unit is inches, the art length and width sent with a price request come from a raw double-to-string conversion. They can carry long floating-point tails, unlike the centimetre branch. They should be rounded the same way so the request values are clean and consistent.

In the centimetre branch, artWidth is already passed through formatDecimalRounded after scaling cmWeight by 100, and the surrounding code probably treats artLength the same way. In the inch branch, sizeUnit is set to 2 and artLength and artWidth are built directly from getInchHeightValue(photoSetResult) * 100 and getInchWeightValue(photoSetResult) * 100 with toString(). Multiplying a double by 100 often leaves representation noise such as trailing 9s or 0001s, or a trailing ".0", so the backend receives messy or inconsistent numbers.

The simplest fix is to reuse formatDecimalRounded on those two strings, matching the centimetre path, instead of adding new rounding logic or changing the getters. I still need to check what precision formatDecimalRounded produces and that it handles whole numbers sensibly. A test should give inch values whose ×100 product has floating-point error and confirm that both fields come out rounded, and that the centimetre branch output stays the same.